The click listener that dismisses the bottom sheet runs its null check through `ml.j_2.f`, a helper whose name says nothing. Other classes across the app make the same kind of check. Call sites should use the standard, readable Kotlin null-check so the intent is clear and consistent everywhere.

Today `DismissClickListener2.onClick` switches on `kind`. In both the `case 0` branch and the `default` branch it takes `this.dialog`, passes it to `ml.j_2.f("this$0", sheet)`, and then calls `sheet.dismiss()`. The helper is probably a not-null parameter check, but its name is unclear, and it takes the label first and the value second. That ordering is easy to misread. I want `Intrinsics.checkNotNullParameter(sheet, "this$0")`. It states the intent directly, has the value-then-name order, and matches what the sibling classes (`FlyerList`, `DetailLauncher`, `DatePickerValidatorCreator` and others) are moving to in this same sweep.

The behaviour should stay the same: a null `dialog` should still throw before `dismiss()` runs, and the label `"this$0"` stays the same. I need an import of `kotlin.jvm.internal.Intrinsics`. Both branches change together. I'm not merging the identical branches here, because that is a separate cleanup. A test should confirm that clicking calls `dismiss()` for both kinds, and that a null dialog still throws with the `"this$0"` name in the message.